The eraser tool menu is out of step with the rest of the project. It still looks up colors through a project-local helper, drives its sub-menu swaps through a fragment transaction type with unclear, terse method names, and reaches the reset dialog and the ad-free state through names that neighbouring screens no longer use. Those screens have moved to the standard AndroidX calls and the current names.

This menu should build against the same APIs and behave as before. Tool labels should still take their normal and pressed colors, each tool should still show its sub-menu, the reset confirmation should still work, and the pro badge should still follow ad-free status.

Today every label color in the eraser menu goes through ContextColors.getColor with the activity. That covers the reset of all labels to editorIconColor and the pressed color_eraser_tool_label_press for each tool. Each tool button then swaps the sub_menu container using androidx.fragment.app.a. The transaction is built either by calling new on that class with the child FragmentManager or by calling MiscUtils.beginFragmentTransaction. It is then driven by e(R.id.sub_menu, null, fragment) and h(true). What those single-letter methods mean is unclear from the names. From how they are used, e looks like a replace with no tag and h(true) like a commit that tolerates state loss. The reset button sets dialogListener on ConfirmDialogFragment2, and onResume reads ad-free status through AppStateManager.getInstance().

The other screens are moving the same way at the same time. The main activity and BackgroundFragment now use ContextCompat.getColor. The activity and ImagePickerFragment import FragmentTransaction in place of androidx.fragment.app.a and BackStackRecord. BackgroundFragment sets dialog.listener on ConfirmDialogFragment2, and the main activity calls AppStateManager.getPendingList() for setAdFree and related calls. If this fragment is left alone it will no longer line up with those classes, so I need to bring it in line.

For colors I'll use ContextCompat.getColor with the same activity and the same color resources, so the look stays identical. For the sub-menu swaps I'll type the variable as FragmentTransaction. Where the code built the transaction by hand I'll get it from childFragmentManager.beginTransaction(). I'll call replace(R.id.sub_menu, fragment) with no tag, which matches the null tag passed before. I'll keep commitAllowingStateLoss() and not switch to plain commit(). These swaps run from click handlers and also via ToolSwitchTask, which is posted with a 150 ms delay. That can probably land after the host has saved its state, and a strict commit would throw where the old path only lost a sub-menu update. Using beginTransaction() is also better than building a transaction object directly, because it is the public entry point.

The zoom and restore paths still go through MiscUtils.beginFragmentTransaction(childFragmentManager, childFragmentManager). That helper's return type needs a look, to confirm it hands back a FragmentTransaction now. Otherwise the assignment won't compile. If it doesn't, I'll either update the helper or call beginTransaction() directly in those two places as well. I also need to check that ConfirmDialogFragment2 really exposes listener under that name and accepts a MultiCallback. The same goes for getPendingList() returning the object that has isAdFree(). The badge logic itself stays the same: 8 (GONE) when ad-free and 0 (VISIBLE) otherwise, checked on every resume.

The edge cases already guarded stay as they are. The null check on editor stays, the AI-removal path still calls selectEraserMode before opening eraser sub-menu 1, and the reset dialog is still only created and shown when AppUtils.isContextValid passes. I'm not changing any mode numbers or sub-menu indices. Those are 0 for zoom, 1 for eraser and AI removal, 4 for auto, 7 for lasso and 2 for restore.

A test should press each tool button with an editor attached. It should check that the pressed icon and label color are applied and that the fragment in sub_menu is the one SubMenuFactory builds for that tool's index. It should check that the reset confirmation's buttons reach the MultiCallback of type 5. It should also check that toggling ad-free status between pauses hides or shows aiRemoverProIcon on the next resume. A case that triggers a swap after the activity has saved its state would confirm that it still doesn't crash.